Several methods on UserSettingsStore and its helper have a stray "2" suffix: logEvent2, resetUnitCheckMap2, resetSubjectCheckMap2, setSelectedMyList2 and getSearchHistory2 (searchHistory2 from Kotlin). The suffix is meaningless and makes call sites read as if there were a second, different variant. These methods should carry their plain names, and callers and tests should use them, with no change in behaviour.

Each suffixed method only forwards a call. logEvent2 passes to helper.logFirebaseEvent, the reset methods call the matching reset on getUserModel(), setSelectedMyList2 hands its list to the model, and getSearchHistory2 touches the user model and returns the model's own list. So the names are the only thing to fix. For the static event method I am choosing logFirebaseEvent rather than a plain logEvent, because that matches the helper method it calls. Renaming the getter to getSearchHistory makes Kotlin callers see the property as searchHistory. In setSelectedMyList the parameter is called list, while checkNotNullParameter reports "mySelection". I am renaming the parameter to mySelection so the two agree.

The risk is missed callers. The Kotlin tests in UserSettingsStoreTest and UserSettingsCheckStateTest use the old names, and other call sites probably exist across the app, so I need a project-wide search for each old name. Behaviour stays the same, so the existing tests should pass unchanged once they use the new names. Two tests matter most: the search-history test, which checks newest-first order, no repeats and a cap of 30 entries, and the event-lock test that calls logFirebaseEvent.